The auction-loading coroutine and similar handlers refer to the Redux store through the cryptic type `d_2` and the methods `k` and `n`. No one can tell from reading that these mean dispatch and current state. We want the store used under clear, readable names throughout, with no change in what gets dispatched or when, so the code is easier to maintain and review.

Today LoadAuctionsCoroutine takes a `d_2<AppState>` and calls `store.k(...)` to send actions and `store.n()` to read state. On success it sends `AuctionsAction.Load.List.Success(liveAuctions)`. It then sends `FilesActions.Tutorials.StartLoad` only if `tutorialsState.shouldLoad()` is true and `FeatureFlags.isGeneticsSaleEnabled` is false. On error it sends the Error action and calls `handleError`, but only when `ErrorParser.isUnauthorized(err)` is false. Unauthorized errors get neither. The opaque names come from the store's own API, so a wrapper or typealias in this one file would only hide the problem locally. I'd rather move every caller onto `redux.Store`, using `dispatch` and a `state` property.

The same rename has to happen in AssignBidderCoroutine, TicketFormMiddleware (where `b_2` becomes `ActionHandler`), the dialog helpers, and probably other callers. `appEffects.handleError` receives the store, so its parameter type probably needs the same change. The behaviour must stay identical: the same actions, in the same order, under the same conditions. A test should pin that the Success action is followed by StartLoad only under that flag/state combination. It should also confirm that an unauthorized error dispatches nothing and skips `handleError`.